The request classes for protocols 21002, 21003 and 21004 use misleading field names. The army id is called deviceId, labelId or stamp, and the retreat confirmation text is called deviceName. Anyone reading the battle retreat flow gets the wrong idea of what is sent and received. The names should say what the values actually are.

DeviceNameMessage sends a single long and, when errorCode is 1, reads back one string. BattleView fills that long with selectedArmyId. It then shows the returned string in a ResultMessageDialog as the retreat confirmation text. So deviceId is really an army id, and deviceName is really a server message. The same mismatch shows up in DeviceLabelMessage.labelId for 21004 and RadioConfig.stamp for 21002. Both are also filled from selectedArmyId. I'm renaming all three request fields to armyId and the response field to message. Renaming the classes themselves would be more invasive, so I'm leaving that for now.

This is purely a rename. The write and read order in createRequest and onResponse stays the same, so the bytes on the wire are unchanged. This includes the rule that message keeps its previous value unless errorCode is 1. Every assignment in BattleView has to follow the new names, and I should probably search for any other users of these public fields. A test should check that each request still serializes the id as the same single long in the same position.